The BLE scanner factory obtains its scanner through an opaque `a_2.c()` call from an unclearly named package. That makes the code hard to read and maintain. It should obtain the scanner through the real, readable Nordic scanner-compat API, matching how other scanner code in the project is being updated.

Right now `BleScannerFactory` checks for a null `BluetoothAdapter` and throws `IllegalStateException` if it is missing. Otherwise it builds a `BleDeviceScanner` from the adapter, a scanner instance, the `BluetoothStateReceiver` and the scan callback provider. The scanner instance comes from `il.a_2.c()`, and that name says nothing about what it returns. The beacon scanner elsewhere is moving to `BluetoothLeScannerCompat.getScanner()` from the Nordic support library. Logging is likewise moving to Timber across the codebase, so the same kind of cleanup applies here.

I'll replace the import and the call with `BluetoothLeScannerCompat.getScanner()`. The null-adapter branch and the constructor arguments stay untouched. I still need to check that `BleDeviceScanner`'s scanner parameter is typed as `BluetoothLeScannerCompat`, or the call won't compile. A test should confirm that the factory still throws when the adapter is null, and that it otherwise returns a `BleDeviceScanner` wired to the compat scanner.